The splash screen, the general settings screen and the recommend feed each open the shared preference store through a different name constant (PrefsConfig.DEFAULT_FILE, Encoding.DEFAULT, PrefsMode.DEFAULT). Every screen should open the same store in one consistent way, so that stored flags such as the login-related keys are read reliably.

SplashActivity builds its PrefsStore in initListeners from PrefsConfig.DEFAULT_FILE. GeneralSettingActivity uses Encoding.DEFAULT, and RecommendFragment uses PrefsMode.DEFAULT. Three unrelated-looking constants for one store name invites drift. If any of them resolves to a different file name, a value written on one screen is probably invisible on another, for example WIFI_ONLY or the per-user TAG_PREFIX flag. I am moving every call site to PrefsConstants.PREFS_NAME, so the store's name lives in one place. The other option is to keep PrefsConfig and point the other screens at it, but a constants holder named for preferences reads more clearly than a config or encoding class.

In this file that means swapping the import and the constructor argument. The splash timing and the login branch stay as they are. The old constants still need a look to see whether anything else references them before they are dropped. A test should check that a value written through a store on one screen is read back by a store opened on another screen.